Activities call setRightMenu with bare integers such as 3, 4, 5, 7, 8, 9, 10 and 11. Menu click handlers compare against the same raw numbers, so it is hard to tell what each menu means, and easy for a setter and its handler to drift apart. Each menu id should get a readable name that is shared across screens.

Today UploadImgActivity, in its non-preview branch, sets the title "选择上传图片", calls setRightMenu(5) and offers "相册" and "拍照". Other screens do the same with other literals. The detail base classes go further: onMenuBtnClick tests id == 8, 9 or 10, and the comments there explain which setRightMenu call each number matches. The numbers carry meaning only through convention and those comments. I'll give each id a named constant in one shared class in the common module, next to BaseActivity, so both the call sites and the handlers use the same symbol. Defining constants per activity would keep the ids scattered and could still drift, so a shared class is better.

The values must stay exactly as they are (upload stays 5), or the menu resources and click handling behind setRightMenu would change. The new names need to match: 5 for upload, 3 for add, 4 for save, 7 for complete, 8 for audit, 9 for submit-pay, 10 for delete-apply, 11 for new-add. Each touched file needs the import. A check should confirm that each constant equals its old literal and that the upload screen still shows the same right-hand menu.